When a pass gets a user label through the label-updating path (the suspend call that takes a pass id and a new label), nothing checks that the visible passes list then shows that label. Users rename passes and expect the list to reflect the new name. We want coverage that locks this in.

The tests in this class store passes in the app repository, build MainActivity with Robolectric, and read what the screen shows, for example checking that "Boarding" comes before "Train" in the pass rows. None of them rename a pass after the list is already on screen. The label update is a Kotlin suspend function on PassLabelUpdater, so calling it from a Java test needs a coroutine bridge. I plan to wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext, pass a continuation adapter (Continuation2, with ct0.toKotlin converting the result), and take the outcome back as a plain object. The names ct0 and Continuation2 are unclear, but they appear to be the project's interop helpers, and reusing them beats writing a new adapter.

The test stores one pass labelled "Boarding", opens the passes list, renames the pass to "Trip home", and asserts that the result is a Success. It then waits for a node whose description is "Trip home" and checks that the label text is in the screen dump. This pins down both parts: the update succeeds, and the already-open list refreshes to show it.